PrimaryListPanel still targets the old panel and networking API. It imports GroupPacket from the retired engine package, overrides the old bottom-view hook, asks its base class for the host, and reads and sends packet 5008 through the old NetworkManager calls. The sibling list and detail panels are moving to the new API together. This panel has to match them, or it will not build or will fall out of step with them.

Today the panel overrides createBottomView to inflate the list bottom layout and wire its button. On the first 5008 result it builds a ListAdapterForPanel and passes it getHost(). In onLoaded it takes the cached packet 5008 from NetworkManager.getPacket, casts it to GroupPacket, sets the group type, and calls send(false, this, new int[]{5008}). The base panel classes and NetworkManager are being renamed across the project. The summary hook is becoming createSummaryView, the host accessor getOwner, and packet lookup createRequest. The flagged id-array send becomes sendByIdsFlagged, and GroupPacket moves to net.packet. The old names probably no longer exist, so this file has to follow. SecondaryListPanel gets the identical treatment, and I'll keep the two in step rather than adding adapters or shims.

Behaviour should not change. The button setup, the once-only dialog construction on 5008, and the false flag with the 5008 id array all stay as they are. One thing to check is that createRequest returns the same shared cached object getPacket did. The send call that follows picks it up, so setGroupType must still reach the outgoing request. A test should confirm that onLoaded sends 5008 carrying the panel's type, and that the adapter receives the owner.